The machine notification settings screen no longer fits the shared MVP base and the consolidated machine API. Its presenter and model still use the old contract interface names, the old model accessor and a separate notify-only API interface. They need to build against the current base classes and shared machine endpoints, with the same request behaviour for every setting.

Right now MachineNotifyPresenter extends BasePresenter with MachineNotifyContract.ViewContract and implements PresenterContract. Each of its four request paths gets the model through obtainModel(), then safe-calls requestNotifySettings, requestBasicSettings, requestAbnormalDriving or requestSpeedLimit and subscribes the observer. MachineNotifyModel implements ModelContract and builds every call from MachineNotifyApi. The contract interfaces are being renamed to View2, Presenter and Model. The endpoints are probably moving into the shared MachineApi. The base presenter probably exposes the model as a nullable model property rather than obtainModel(). So this file has to follow those changes, or it will not compile.

I keep the change mechanical. I switch the generic and interface types to the new contract names, and I replace each obtainModel() call with model while keeping the ?. chain. That way a null model still means no request and no view callback, as the inline comment says. The comment still names obtainModel(), so its wording needs a look. The model now goes through MachineApi, so I still need to check that getReminderSettings, saveReminderBasicSettings, saveDrivingAbnormalTime and saveOverspeedSetting exist there with the same signatures. A test should confirm that each presenter method calls the matching model method with its arguments unchanged, and that a null model produces no subscription.